On the ONVIF advanced settings screen, flipping the status light switch for a LAN camera, which has no IoT device behind it, should not break. The user should instead be told the setting failed, and the switch should return to its real state.

Right now toggleStatusLight shows loadingView, reads statusLightSwitch.isChecked() into a 1 or 0, and casts iotDevice straight to DeviceProperties to call setStatusLightSwitch. A LAN camera has no IoT device, so iotDevice is probably null or some other type. The cast then throws, or the call never reaches a device. Either way the user is left with a switch that shows a state the camera never took.

I'll put a guard at the top: if iotDevice is not an instance of DeviceProperties, show R.string.setting_failed with ToastUtils, call updateStatusLightState to restore the switch, and return before the loading view appears. An instanceof check covers both null and the wrong type at once. A test should flip the switch with no DeviceProperties device and check three things: the toast appears, the switch reverts, and loadingView stays hidden. Other places that cast iotDevice the same way still need a look.